Favorites don't behave like a list. Adding a second video quietly forgets the first one. Adding a video that is already a favorite is never caught, so the "Already contain" message never appears. Every favorited URL should be remembered, and adding one again should show "Already contain" rather than storing it again.

Right now `addFavorite` asks `getVdo(checkUrl)` whether the URL is already a favorite, and if not it writes the URL under the single `FAVORITES` key ("_Favorite"). That overwrites whatever was there before. `getVdo` probably looks up a boolean stored under the URL itself, but nothing in `addFavorite` ever sets that boolean. So the duplicate check passes on every call, and only the last URL survives. The current test hides this by writing the boolean by hand before calling `addFavorite`.

My fix is to also store `true` under `checkUrl` in the same editor `apply()`. "_Favorite" keeps holding the latest URL, so anything already reading it still works. I could instead turn "_Favorite" into a set or a joined string, but that changes its format for every reader, and those readers still need a look. I'll update the comment so it describes both keys.

The test should add x1 and then x2, and check that both URL booleans are true. It should then add x1 again and expect the "Already contain" toast, with "_Favorite" still equal to x2.